The JS share handler (Action5) calls the shared logging, toast and utility helpers through single-letter names such as `FZLogger.a`, `FZLogger.b`, `FZToast.a` and `FZUtils.b`. From the call site you cannot tell whether a line logs at debug or error level, shows a toast, or reads the app version. Those helpers are being moved to descriptive names across the project, and this handler has to follow along so it still builds.

Share behaviour must stay exactly the same: the same toasts, the same log levels, and the same APP-VERSION header sent with the WebShareSuccess callback.

The handler picks how to share based on `jsAction.type`:
- Type 3 shares as music using the audio URL.
- Type 2 with a bitmap shares the bitmap.
- Anything else uses the cover URL, or the launcher icon with a default logo URL.

Each branch writes a debug line through `FZLogger.a`. The share listener reacts to three outcomes:
- On success it toasts "分享成功" with `FZToast.a`, builds a TreeMap whose APP-VERSION comes from `FZUtils.b(activity)`, and loads `javascript:WebShareSuccess()` with that map.
- On error it toasts and logs msg and code through `FZLogger.b`.
- On cancel it only toasts.

The image-download callback also logs through `FZLogger.a`. None of these names tells a reader what the call does, and the helper classes are switching to descriptive ones.

My plan is to rename each call to its readable equivalent and change nothing else:
- `FZLogger.a` becomes `FZLogger.debug`.
- `FZLogger.b` becomes `FZLogger.error`.
- `FZToast.a` becomes `FZToast.show`.
- `FZUtils.b` becomes `FZUtils.getVersionName`.

The same mapping already appears elsewhere: FZWeexModule moves `FZLogger.a` to `debug` and `FZToast.a` to `show`, and FZWebView now fills its own APP-VERSION header from a `getVersionName` accessor. Keeping the old short names as thin aliases would be less work, but it would leave the unreadable names in circulation. I would rather every caller use the real names.

The risky part is the mapping itself. The branch logs were debug-level, so they must go to `debug`. The failure log must go to `error`; otherwise severity shifts without anyone noticing. I also need to confirm that `FZUtils.getVersionName` returns the same string the old `b` did. That value becomes the APP-VERSION header on the WebShareSuccess call, and pages may depend on it matching what FZWebView sends. The toast texts, the share-type branching and the default-cover fallback all stay as they are.

Other callers of the old names probably exist outside the files I am editing, so I still need to search the project for any remaining single-letter calls on these helpers. A test should confirm four things:
- The success path toasts "分享成功".
- It calls WebShareSuccess with an APP-VERSION header equal to the app's version name.
- The error path toasts "分享错误" and logs msg and code at error level.
- The cancel path only toasts "分享取消".